PeriodSelectVM, like several other screen view models, imports and builds its LiveData from an unclear type, f0_2 in androidx.lifecycle, and publishes results through an opaque l(...) call. Nobody reading the code can tell what that type is or whether l is safe to call from a background coroutine. The view models should use the standard lifecycle LiveData API directly. Observers must keep receiving exactly what they get today: the use-case result on success, or a RequestError on failure. This matters so the code is readable and behaves predictably on every thread.

PeriodSelectVM exposes loadLiveData, saveLiveData and detailLiveData, each created lazily as f0_2<Any>. Each of the three loaders runs a use-case call inside runCatching inside a coroutine. On success it pushes the result with l(it). On failure it pushes a RequestError wrapping ErrorMessage(null, it.message). The name f0_2 and the method l say nothing. The values are emitted from a coroutine whose dispatcher I probably can't assume is main, so whatever l does has to be safe off the main thread.

I'll replace f0_2 with MutableLiveData and l with postValue. postValue is the documented way to publish from a background thread, whereas setValue would require the main thread. I'm keeping the element type Any, because each LiveData still carries either the repository result or a RequestError, and the existing comment documents that. The lazy initialisation and the runCatching/onSuccess/onFailure structure stay as they are.

One edge case: postValue coalesces rapid successive posts, so an observer may see only the latest value if two loads finish close together. That is acceptable here. The same swap is needed in every other view model that uses f0_2, including NorteTorVM, whose onSuccess uses a function reference and whose LiveDataFactory returns the type directly. I'll also grep for any leftover f0_2 or .l( callers in fragments. A test should run each loader with a stubbed use case and assert the observed value. Success should yield the use-case result, and failure should yield a RequestError whose message equals the exception message, using an instant task executor rule.